Building UPnP queue metadata crashes with a NullPointerException when the queue's item list has not been set yet. Requesting one item's metadata or the whole queue's metadata should then behave as if the queue were empty, so callers get valid, empty metadata instead of an exception.

In UpnpQueueMetaData, both getItemMetaData(int index) and createMetaData(boolean withPlayState) start by calling mUriItemList.size(). If mUriItemList is null, that call throws before any of the existing empty-queue handling runs. That handling is already there. getItemMetaData skips item output when index is outside 0 to size - 1, and createMetaData skips item output when size is 0 or withPlayState is false. Each then just builds the header and whatever follows.

The smallest fix is to treat a null list as size 0 at those two spots. The existing branches then return the same header-only metadata they give for an empty list. I could instead initialize mUriItemList to an empty list everywhere it is assigned. That would mean checking every setter and constructor, which I still need to look at, and any other direct uses of mUriItemList probably need the same guard. Tests should call both methods with a null list and expect the same output as with an empty list, with no exception.